The debug logging in TicketManager still declares its level with the unclear `uj.a_2` enum, while the rest of the app now uses logcat's `LogPriority`. TicketManager should use the same priority type so logging stays consistent and readable across the codebase.

In TicketManager, two places log at debug level. One runs after `TickeosLibrary.syncTickets` and logs the sync result. The other runs after the ticket details are sorted. Both build the level from `uj.a_2.DEBUG`, then check `logger.h(priority)` on `uj.b_2.b` before calling `logger.e`. Other callers such as CoordinateConverter, AddressResolver and AppSplashController are moving from that enum to `logcat.LogPriority`, and the Kotlin callers are moving to `LogcatLogger`. If TicketManager keeps the old enum, it no longer matches what the logger expects.

I only swap the level's type and value to `LogPriority.DEBUG` and add the `logcat.LogPriority` import. The logger lookup through `uj.b_2.b`, the `h`/`e` calls and the message text stay the same, as in the sibling Java files. I still need to check that `uj.c_2.h` and `e` accept `LogPriority`. A test should confirm that the "syncTickets()" message is still emitted at debug priority when debug is loggable and skipped otherwise.